The Android client code has accumulated redundant noise across its activities. There are casts that accomplish nothing, fully qualified type names where the imported short name works, and needless string copies and temporaries. This is a behaviour-preserving cleanup so the handlers and listeners read cleanly and static-analysis warnings stop piling up.

In this activity the date listener field is declared with the fully qualified android.app.DatePickerDialog.OnDateSetListener. Its initializer already uses the short DatePickerDialog name, so the class is probably imported and the qualifier is just clutter. The post_error branch of the handler builds its toast text as "" + (String) msg.obj. Concatenation with a string literal already calls String.valueOf on the object, so the cast adds nothing. If a non-String ever lands in obj, the cast could throw a ClassCastException. Dropping it keeps the text the same for String payloads, and a null obj still prints "null".

I keep the (String) msg.obj casts where the value is assigned to a String, as in the tv_month_bill_num branch. Those casts are needed there. The same pattern appears in the other activities' error toasts, in equals checks, and in the new String copies, so I clean those up too. Toast text and flow should stay identical.